On the linked bank info screen, the responses for these bank actions (statement, notification, link-to-bank and the first observed one) open the OTP step whenever the "code" field is zero or missing. A backend refusal that carries its error in a separate error code, rather than in "code", is treated as success. The user lands on an OTP screen for a request the bank has already turned down, and never sees why. A refused answer should show its message and keep the user on the screen. Answers that are not refused should open the OTP step as before.

Each of the four observers on this screen hides the progress indicator and reads "code" through getOrElse. A missing or non-numeric value becomes 0 via toIntOrNull().orZero(). When that is 0, the observer pulls "confirmTransactionSystemNo" (or "updated" for createLinkStbResponse) and calls openOtpScreen. A non-zero code just leaves the user here with loading hidden. A response can also be refused through its errorCode field on app.base.BaseResponse while "code" stays empty. In that case it passes the check and the OTP screen opens with an empty parameter.

I'll add a small private helper, showRefusal, and call it in each of the four conditions after the errorCode == 0 check. It casts the answer to BaseResponse. When errorCode is non-empty, it shows a snackbar with message, falling back to errorMessage, and returns true so the OTP step is skipped. If the answer isn't a BaseResponse, or its errorCode is null or empty, it returns false and nothing changes. That keeps the non-zero "code" path exactly as it is. I prefer one helper over rewriting each observer to parse a typed response. The observers treat the value as a map, and the cast keeps them working for anything that isn't a BaseResponse. Because of the && short-circuit, the helper only runs when "code" is zero. A refusal with a non-zero "code" still gets no snackbar, as before.

The sibling BIDV link fragment also changes so that it stops ignoring createLinkStbResponse. It opens the bank's web page on success and shows errorMessage on refusal. Tests should check two things. First, a BaseResponse with a non-empty errorCode and zero "code" shows the message and doesn't open the OTP step. Second, an empty errorCode still opens it with the right parameter.